The step fragments in the visit form and the reproduction-area form jump between steps with bare integer indices, for example setCurrentStepPosition(4) or GoToStep(22). Nothing at the call site says which step a number means. If the stepper adapters ever reorder, add or remove a step, these jumps silently land on the wrong screen. The comments beside them already warn that the numbers "must track the stepper's step order." I want every explicit step jump to refer to its target step by a name tied to the adapter's step order, so that it stays correct when the order changes.

Several step fragments navigate through non-linear branches by hard-coding target positions. IsCombatingPossibleFragment is one of them. Its "No" branch calls mStepperLayout.setCurrentStepPosition(4), its "Yes" branch calls it with 3, and its back-button onClick goes to 1. ExplainWhyCombatingIsNotPossibleFragment goes back to 2. On the visit form side, fragments call VisitFormActivity.GoToStep with 3, 4, 9, 11, 13, 20 and 22. Each number only means something if you know the order in which the matching stepper adapter builds its steps. The fragment comments admit this coupling.

The position of each step is really owned by the adapter that creates the steps: ReproductionAreaFormStepperAdapter for the reproduction-area form and VisitFormStepperAdapter for the visit form. So the right home for named step indices is there. I'll give them descriptive names such as IS_COMBATING_POSSIBLE_STEP_NUM, EXPLAIN_WHY_COMBATING_IS_NOT_POSSIBLE_STEP_NUM and WRITE_NOTES_STEP_NUM, and make the fragments import and use them. Scattering private constants into each fragment, or adding a separate constants class, would keep the numbers away from the code that defines the order, and they could drift again. Ideally the adapter's own step creation uses the same constants, and that still needs a look.

Each constant must keep the value of the literal it replaces, so that behaviour stays the same. In IsCombatingPossibleFragment that means the explain-why step is 4, the combating-method step is 3 and the reproduction-area picture step is 1. In the visit form, WRITE_NOTES must be 22, reached both from the awareness step and from the visit-not-possible step. The isAdded() guards stay as they are. A test should check that each named constant points at a fragment of the expected class in the adapter. Then a future reorder that forgets to update a constant fails loudly instead of misrouting users.